On the life-expectancy screen, the form for birth year, month, day and expected lifespan crashes if a field holds something that is not a valid integer. Examples are a value too large for an int or stray characters. Input of this kind should get the same "invalid" toasts as other out-of-range values, and the app should keep running. A day of zero or a negative day is also accepted as a valid date, which it should not be. Separately, the soft keyboard stays on screen when the input-mode setup runs, even though it is meant to be hidden.

The submit handler checks each field for emptiness and then calls Integer.parseInt on year, month, date and num directly. Any string that passes the emptiness check but is not a parseable int throws NumberFormatException. That includes an overflowing number, or any text the EditText lets through. Nothing catches it, so the fragment crashes. The range checks that follow are already set up to reject bad values with a toast: year greater than the current year, month outside 1 to 12, isValidDate, and lifespan outside 33 to 100. So the cleanest fix is to turn an unparseable string into a value those checks already reject.

I'll add a small static helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Then I'll swap it in at all four call sites. I could instead wrap the whole handler in a try/catch, but that would lose the field-specific messages. For month, -1 hits "请输入正确的月份", and for lifespan, -1 is below 33. For the day, isValidDate needs to reject it, and today isValidDate only checks the month range and the upper bound per month. So day 0 or -1 slips through. I'll add day < 1 to the first guard, which also fixes plain zero or negative day input. For year, -1 is not greater than the current year. Whether it is rejected depends on the year checks that come after, which I should look at. I am not changing the leap-year condition here, even though its precedence reads oddly. Its comment describes the current behaviour and it is out of scope.

For the keyboard, setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN only shapes future window state. It does not dismiss a keyboard that is already showing. I'll also get the InputMethodManager from the activity and call hideSoftInputFromWindow with the decor view's window token. This stays inside the existing try/catch, so a null activity is still only logged. That needs the Context and InputMethodManager imports.

Tests should check that an overflowing value in each field produces the corresponding toast and no crash. They should also check that isValidDate returns false for day 0 and negative days while still accepting day 1 and each month's last day. For the keyboard, I'd verify manually that it closes when applySoftInputMode runs with focus in an EditText.